The calendar store's state holders and operations have misleading names, and several are reachable under two names. The event being edited is called pendingDraft and also aliased as editingEvent. The event opened in the detail view is called lastResult. The settings save for default reminder and week start is called updateDateRange. Reloading the displayed week is called resetReview, with refresh as a second name. The user id is also exposed as anonUid. Each should have one name that says what it holds or does, so callers and readers stop mixing them up. Behaviour should not change.

Today the store exposes mutableStateOf holders named pendingDraft, for an EventDraft, and lastResult, for a CalEvent. Callers use lastResult as the event whose detail screen is open: the composable shows eventDetailScreen when it is non-null, and the delete action clears it. pendingDraft is the event in the edit screen. A later block then aliases pendingDraft as editingEvent and userId as anonUid. So the same state answers to two names, and AppState copies pendingDraft under the editingEvent name as well. The updateDateRange pair takes start and end, yet it launches saveDateRange, whose own parameters are defaultReminder and weekStart, and that goes on to SaveSettingsTask. resetReview only launches loadWeekEvents. Its doc comment says the week is loaded again, and refresh is another name for it. setBusy writes isProcessing.

The trouble is naming drift, not logic. Every one of these names points at something other than what the code does. updateDateRange suggests a date-range filter while it saves reminder and week-start settings. resetReview suggests clearing the review state while it reloads the week. The comment in ApplyReceiptAction reads "review reset" for this reason. Duplicate aliases make it worse, because a search for one name misses the callers of the other.

I'll rename the holders in place: pendingDraft becomes editingEvent and lastResult becomes openedEvent. Then I'll delete the alias fields editingEvent and anonUid instead of keeping both. Keeping aliases would be less churn, but the duplicates are the confusion I want gone. The editingEvent alias would also clash with the renamed field. userId already exists, so anonUid callers just switch to it. resetReview becomes reloadWeek and refresh goes away. updateDateRange becomes updateSettings with defaultReminder and weekStart parameters, and its private helper becomes saveSettings. setBusy becomes setProcessing to match isProcessing. The sign-out path that nulls these holders uses the new names.

The Java-facing updateSettings overload with a mask needs care. It is the @JvmStatic form that stands in for default arguments. Bit 1 leaves the first argument out and bit 2 the second. The order and mask meaning must stay as they are, with only the parameter names and doc comment following the rename. The first parameter still maps to defaultReminder and the second to weekStart, which is already how saveDateRange passes them to SaveSettingsTask. No value moves between positions.

Callers must change with the store. c_2 reads lastResult and pendingDraft and calls resetReview. AssistantAction clears both holders and calls resetReview for week navigation and the default mode switch. DeleteBatchAction, ApplyReceiptAction and UndoItemJob call resetReview. RecognizeAction and ApplyRecognitionJob call setBusy, and RecognizeAction also writes anonUid. AppState should point editingEvent at the renamed field. Something in c_2 also moves from ResponseParser.resultList to accountPanel, which probably belongs to the same pass. Other files that reference the old names still need a search, since any missed caller of refresh, updateDateRange or anonUid will fail to compile.

Tests should pin down that behaviour is unchanged. Clearing openedEvent hides the detail screen. Week navigation and reloadWeek still trigger loadWeekEvents. Sign-out nulls openedEvent and editingEvent. updateSettings with mask 1 passes null for defaultReminder and keeps weekStart, and mask 2 does the reverse.